The lucky-loop board does not compile. The slide-up animation for the red packet and the cash text passes an offset of the wrong type to the float animator. The avatar loading for the scrolling winners refers to Glide transformation classes that do not resolve. I want the board to build again, with avatars that are centre-cropped into circles and a slide-up that starts 20dp below its resting place.

In `LuckyLoopBoard`, `animRedPacketUp` and `animTextRewardUp` call `ObjectAnimator.ofFloat` on "translationY" with `DensityUtil.dp2px(20f)` as the start value. That helper probably returns an integer pixel count, and `ofFloat` needs float values, so the call fails to type-check. Converting the result with `.toFloat()` keeps the same 20dp start and the 0f end, and leaves the helper alone. I'd rather not change `dp2px` itself, because other callers probably depend on its integer result. Other `ofFloat` call sites that take its output still need a look.

The two avatar loaders, one for each item and one for `user.avatarUrl`, pass `bitmap.g()` and `bitmap.i()` to `.transform(...)`. It is unclear what those names are meant to be, and they do not resolve to usable Glide classes. The intent is clearly a centre crop followed by a circle crop, so I'll use Glide's own `CenterCrop` and `CircleCrop` in that order. The order matters less than it seems: Glide's `CircleCrop` cuts its circle from a centred square of the image, so non-square avatars do not come out as ovals. The project is also gaining a `GlideCircleTransform` that extends `CircleCrop`. Here, naming Glide's classes directly is enough and avoids an extra dependency for this view. To check the change, the module should compile, avatars of any aspect ratio should render as filled circles, and both the red packet and the cash text should rise from 20dp below to their resting place over 500ms.